Across the app, views fetched by id are still cast by hand to their concrete types, and an inflated dialog layout is held as a ViewGroup it never needs to be. These casts are noise: the lookup already returns the assigned type, and lint flags each one as redundant, burying useful warnings. I want the redundant casts gone from the main screen, the services, activities and adapters, plus the unused import they leave behind. Nothing should change for users: the same views load, the same dialogs appear, and taps land where they did.

In MainActivity's setup, right after setContentView(R.layout.main), every field (loadingView, loadingText, chooseList, the banner layouts, the Group fields, scrollView, rootLayout and the rest) is assigned from findViewById with an explicit cast such as (LinearLayout) or (RecyclerView). The policy block does the same for policyLayout, messageText and acceptText, which go through IdResIds rather than R.id. In the remove-effect dialog, the inflated remove_effect_tip layout is held in a local typed as ViewGroup, and that is the only reason the ViewGroup import is there.

These casts do nothing. findViewById is generic in its return type, so the compiler infers the type from the field or local being assigned and inserts the same checked cast itself. If a layout ever held the wrong view type, it would still fail with a ClassCastException at that assignment. Removing the casts therefore leaves runtime behaviour unchanged. It only takes away clutter and the lint warnings about redundant casts. This does rely on the compile SDK being new enough to have the generic signature. The other classes already change the same way, which suggests it is, but I still need to confirm it in the build config.

For the dialog, inflate returns a plain View. I widen the local to View rather than keep a ViewGroup cast. What follows probably only calls View methods on removeView, such as looking up children and handing it to the dialog, but I still need to check the rest of that branch for any ViewGroup-only call before I drop the type. Once it is View, ViewGroup has no other use in the file, so its import goes too. I considered suppressing the lint check, or moving these screens to view binding. Suppressing leaves the noise in the code. View binding is a much larger change with its own risks, and it has nothing to do with cleaning up casts.

There are some edge cases. The cast can only be dropped where there is a target type to infer from. If a lookup result were chained straight into a type-specific call with no assignment, the cast would have to stay, so I check each site rather than doing a blind replace. Null handling is unchanged: policyLayout is still null-checked before use, and that path still decides showLaunchPolicy. The comment about the loading overlay swallowing taps during the 700 ms wait stays next to loadingView.setOnClickListener(null). That call is unaffected, because loadingView keeps its declared field type.

The same sweep covers BrokenScreenService, TssActivity, WallpaperAdapter, FireWActivity and FireTActivity, where lookups on the activity or on an inflated root view drop their casts in the same way. In FireTActivity, the margin arithmetic on x minus 80 and y minus 177 also carries an (int) cast. That cast is redundant only if x and y are already ints there, which they probably are, but I verify it before removing it so a float coordinate is not truncated differently. Further files need the same sweep.

Since behaviour should not move, the check is mostly that the project still compiles and the redundant-cast lint warnings are gone. Beyond that, a smoke test should open the main screen and confirm every bound field is non-null. It should also check that the policy page appears on first launch with its accept button wired, and that the remove-effect dialog still inflates and shows. Together these would catch a mismatched view type or a lost ViewGroup call.